Calling createOneKeyPop on DmpClient before any SurfaceView or TextureView is attached crashes with a NullPointerException. Callers that hit this early or in a torn-down state should get no popup and a null result instead of a crash.

Right now createOneKeyPop builds a new OneKeyPopWindow from surfaceView when it is set. Otherwise it falls straight through to textureView and calls textureView.getContext(). The doc comment even admits this throws when neither view is set. That is fragile, because the method can be reached before a render view has been attached, or after it has gone away. The fix is to guard the fallback so it only runs when textureView is non-null. When neither view exists, oneKeyPopWindow stays unassigned, and the method probably returns it as null. I am not adding a separate early return or an exception. The existing if/else chain expresses the intent directly, and the behaviour when a popup already exists does not change.

The comment needs updating to say that null comes back when neither view is set. Callers should be checked to confirm they tolerate a null return. Tests should cover three cases: with no views, the call returns null and does not throw; with only a TextureView, a popup is still built from it; when both views are set, surfaceView still takes precedence.